The binding classes look up child views through a helper named ViewBindings. That name collides in meaning with the ViewBinding interface these same classes implement, so call sites are easy to misread. The helper should carry a name that says it finds views. Every binding should use that name consistently.

Today BannerItemBinding imports views.ViewBindings and calls ViewBindings.findChildViewById to check that img_banner_item is present before building the binding. It implements androidx.viewbinding.ViewBinding, and that import sits right beside ViewBindings. The helper's name reads as though it were a collection of bindings rather than a view lookup utility. The helper itself only finds a child by id, so ViewFinder describes it better. I am renaming rather than inlining rootView.findViewById, because other bindings rely on the shared helper. The null check and break to missingId keep working exactly as before. Only the import and the qualifier change, and the banner image is still checked but not stored.

The rename has to reach every caller at once, or the build breaks. That includes ApplyPartsPhotoItemBinding, MallGoodsDetailChangeAddressBinding, MyQrcodeBinding, CouponFreightItemBinding and probably more bindings. The helper class itself in package views also has to be renamed. Some callers cast the result and some rely on a generic return, so the helper's signature must stay the same. A test should confirm that a missing img_banner_item still produces the same Failures outcome for that id.